When a reward response carries an `ab_params` value that is not valid JSON, parsing throws and the reward handling breaks. When `ab_params` is empty, the style-upgrade flag is never set. In both cases the flag should simply fall back to 0.

Today the chain reads `extra.ab_config.ab_params` with `optString`, keeps it only if it is non-empty, and then builds a `JSONObject` from the text to read `pangle_reward.is_wx_rotate_style_upgrade`. Two things go wrong. First, a non-empty but malformed string makes the `JSONObject` constructor throw `JSONException`. That exception escapes this block and probably aborts the rest of the response handling. Second, an empty string is filtered out, so `rewardInfo.styleUpgrade` keeps whatever value it had instead of getting the documented default of 0.

I will drop the `takeIf` filter and wrap only the parse in a try/catch that yields null on `JSONException`. The existing `?: 0` then covers bad text, empty text and a missing `pangle_reward` object, and the `optInt` default covers a missing key. I prefer this to widening an outer catch, because an outer catch would hide unrelated failures. Note that if `extra` or `ab_config` is absent, the block still does not run and `styleUpgrade` stays untouched.

I need to check that `JSONException` is imported in this file. A test should cover four inputs: a valid value that yields its number, an empty string, a malformed string, and a JSON array string. The last three should each set 0 without throwing.